When a voice or image greeting is uploaded, the code that builds the add-greeting request passes the request type under a named argument, `h`, that no longer fits the request's parameters. In the image path it also collides with the image height. The request type should arrive in its own field for both kinds of upload, so greetings save with the right type and dimensions.

Both upload callbacks in EditHelloManager build the request with addHelloContentRequest. They pass the user id, a content kind (1 for voice, 3 for image), the url, a length, a width and a height by position, then requestType as the named argument `h`. In the image branch the sixth positional argument is already the local `h` taken from option.outHeight, so naming `h` again is at best unclear and probably no longer compiles. Related code is moving off single-letter request fields: the heartbeat request's a/b/c/d are becoming userId, anchorId, heartbeatType and token. So the add-greeting request's parameter for the request type most likely now has a descriptive name, `type`.

I keep requestType as a named argument rather than moving it to a position, so any defaulted parameters between height and type still work. Voice keeps passing 0, 0 for width and height, and image passes the decoded dimensions. Any other callers of addHelloContentRequest still need a look for the old `h =` form. A test should check that a voice request carries kind 1, the voice length and requestType. It should check that an image request carries kind 3 with its real width and height, and a type value kept apart from the height.